The model classes that hold downloaded form metadata (case categories, options, cascade data, camera config, transactions, case records) have collected many getters that nothing in the app reads anymore. In CaseCategory, for example, most field properties are only ever set by the parser and never read back. This dead surface makes it hard to see which data the UI actually uses, and it inflates the API people have to reason about. The goal is to trim these classes down to the accessors still in use, with no change in behaviour and the existing tests still passing.

CaseCategory is a plain data holder with a private field and a getter/setter pair for each column of a form-field definition: form id, remarks flag, hint, active, dependent, header, show-header, mandatory, label, sort order, last-updated-by/on, validation message, read-only, and others. The setters are probably called when JSON or cursor rows are mapped into objects, so they have to stay. Many of the getters, such as getFieldFormId, isFieldHasRemarks, getFieldHint, getFieldLabel, getFieldSortOrder and isFieldIsReadOnly, seem to have no callers. That leaves a class that looks far more widely used than it is.

I plan to delete the readers that have no references and, in CaseCategory, keep every setter, so whatever populates these objects still compiles and the fields are still filled. I'm not removing the fields, even though a write-only field is a little odd. Serialization or reflection-based mapping may still depend on them, and for CaseCategory it's safer to leave storage alone. Where a field and its whole accessor pair are unreferenced, as with caseType in CaseRecord, I can remove all of it, but I'll check each of those one at a time. I'm also not swapping in a code generator or records, because that would be a much bigger change than a cleanup.

The risk is a getter that is used indirectly. Data binding expressions, Jackson serializing via bean getters, or a test calling an accessor would all still need these methods. For each class I need to search layouts, binding XML and serializer configuration, not only Java call sites. Boolean getters use the isX form, which bean introspection picks up, so those need the same check. Getters with live callers stay, such as getCount and getHasImages in CaseRecord.

The same pruning applies to the sibling models: CascadeDetail, FormItem, ChoiceOption, CameraConfig, Transaction, FieldOption, CascadeOption and CaseRecord. In the tests, the view-lookup helper inside CaseFormTest moves to a shared test-support utility so other tests can use it. No new tests are needed, because nothing changes at runtime. The real checks are that the project and its unit and Robolectric tests compile and pass, especially CaseFormTest, which renders forms from these models. That confirms no remaining code reads a removed getter.